The example test that exercises the web bridge prints the event log right after dispatching events. Today it waits a fixed 300 ms for the background log write, so on a slow machine it can print the log before the write lands, and on a fast one it wastes time. The example should wait exactly until the write is done. The class comment should also say where the run's printed output ends up.

After the two bridge dispatches, the example submits an empty task to ActionHelper.INSTANCE, with the comment that it is queued after the log write, and then sleeps 300 ms before reading the file at getFilePath(activity). The empty task does nothing useful. The sleep is what carries the wait, and it is only a guess. If the executor is single-threaded and FIFO, which the comment implies but I should still confirm, then a task that signals completion will run only after the pending write has finished. So I'll submit a CountDownLatch's countDown and await it. This is better than a longer sleep, which stays timing-dependent, and I can't wait on the write task directly because it is submitted inside the bridge.

The await gets a 5-second cap so a stuck executor can't hang the run. I'm ignoring its boolean result because this is a demo that prints output, not an assertion. Separately, the Javadoc "Run:" line should name the surefire output file, target/surefire-reports/net.garrimex.example.GarriMexExample-output.txt, since the printed log goes there rather than to the console. Nothing else needs to change.